When a user shares an image into the app and picks a tool, no loading indicator appears while the image is being prepared. When the preparation finishes, the chosen tool does not open. The share flow dead-ends. The share screen should show loading while the picked image is prepared. When processing finishes, it should hide the loading and open the tool the user picked: remove object, enhance, restyle, anime, remove background, editor, passport maker, sky wizard, or restoration.

Right now the share-image activity extends IxveLioBaseActivity, logs its launch event, and builds one tile per supported service. The hooks the processing path calls back into are never overridden here: onResumeHook, and finishToRemoveObject, finishToEnhanceImage and the rest. The comments tie these to EffectHandler kind 0. Since they are not overridden, the base class behaviour probably does nothing useful for this screen. The user gets no feedback while the image is prepared, and nothing navigates afterwards. I will override onResumeHook to call showLoadingWithTitle with an empty title. Each finishTo callback will pass its service id string to a small private openTool helper, which calls dismissLoading and then launchService. A helper keeps the loading dismissal in one place, so it cannot be forgotten in one of nine near-identical overrides.

The ids I pass must match what launchService and the service config expect, such as "remove_object" and "passport_maker". I still need to check launchService to confirm it accepts these strings. A Robolectric test should start the share activity with a shared image and trigger a finishTo callback. It should assert that the loading is dismissed and that the intent started is for that tool. Ideally it covers more than one service, so that no id is mistyped.